The generated view-binding classes for the avatar portrait, emblem, forward-message dialog and several item layouts refer to the app's resource classes in a form that normal Java source probably does not accept. As a result, the module likely fails to compile wherever these bindings are used. I want every binding class to reference layout and id resources the usual way, through the app's R class, so the project builds. Inflating, binding and reporting a missing child view must behave exactly as they do now.

Right now each binding class imports com.selnotro.atwork.R$layout, and three of them also import com.selnotro.atwork.R$id. It then passes values like R$layout.fragment_my_avatar_portrait to inflater.inflate and assigns R$id.ivBack, R$id.ivEmblem and the rest to the local int before each ViewBindings.findChildViewById call. It is unclear why the names take that dollar form. In source, id and layout are nested classes of R, so they are written R.id and R.layout. An import of R$id only resolves if a top-level class with that literal name exists, which is probably not the case here. That is almost certainly why these files are broken, not any flaw in the binding logic.

The fix is to import com.selnotro.atwork.R once and qualify every reference as R.layout.something or R.id.something. The code itself suggests an alternative: import the nested classes com.selnotro.atwork.R.id and R.layout and write id.ivBack directly. That collides with the existing code. The bind method declares a local int id, which every lookup reuses and the missingId block reads after a break. A local named id would shadow the imported type, so id.ivBack would try to dereference an int and fail. Qualifying through R avoids that clash and leaves the local untouched.

In FragmentMyAvatarPortraitBinding this touches the single inflate call and all eighteen child lookups, from ivBack through tvPortraitStatement. The lookup order, the null checks and the break to missingId stay as they are. The LinearLayout declaration for rlBackToEmblemWall is kept, with its comment about ClassCastException. The inflate method still inflates with attach set to false and adds the root to parent only when attachToParent is true.

The same edit is needed in the sibling bindings: FragmentMyEmblemBinding, DialogForwardMessageBinding, TemBingTextBinding and ItemPagerviewFederationCompanyInfoBinding. Some of these import only the layout class, since they have no child lookups. In DialogForwardMessageBinding, the other imports for MediumBoldTextView and EmojiconEditText stay. The id rl_main keeps its underscore as R.id.rl_main, because the resource name does not change, only the way it is qualified. Further binding classes probably use the same pattern, and I need to search the whole module for any remaining R$ references so none are left behind.

The edge cases are mostly about not changing meaning. The R.id and R.layout fields hold the same constants the intended references were meant to name, so each lookup targets the same view. Ids shared across layouts, such as ivBack, ivEmblem, myAvatar and rlBackToEmblemWall, each resolve within their own rootView, just as before. I also need to make sure no other class in these packages is itself named R. Otherwise the single-type import could shadow something or be shadowed.

A test should first pin down that the module compiles. Beyond that, inflating each affected layout should produce a binding whose fields are all non-null and typed as declared. Inflating with attachToParent true should leave the root added to parent. Calling bind on a view tree missing one child should still report that first missing id, unchanged by this edit. Running these checks across the emblem and portrait bindings together also confirms that the shared ids still resolve correctly in both.